The profile screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the base activity's coroutine scope, the permission-request helper and its listener, the profile model's birth-date and gender fields, the background task callback signature, and the avatar upload entry point. The profile page has to compile against them again, and it must behave exactly as before: changing birth date or gender, picking and uploading an avatar after the storage permission is granted, and uploading progress before logout. If any of these breaks, users cannot manage their account.

Right now ProfileActivity launches all its background work on activityScope: saving the birth date, saving the gender, uploading the avatar, the pre-logout upload through ApiRequest, and AuthManager.clearGoogleCredentials. The base activity now exposes its scope as coroutineScope, so I switch every call site to that name. The other activities already use it, for example the intro lesson one launches on coroutineScope with Dispatchers.Main. The permission request still passes an anonymous PermissionHelper.IOnActionCallback with action() to requestPermissionsWithCallback. The helper now names these requestPermissionsWithListener, OnActionListener and onAction(), so I rename them and keep pickAvatarImage() as the body.

UserProfile now has birthday and gender in place of birth and sex. The values I pass are unchanged, selectedBirth and selectedGender, so each SetProfileTask still carries exactly one field. TaskBlock's success and failure callbacks now take two arguments. My callbacks ignore them, so I write them as two-parameter lambdas that discard both and still call logout() and showLogoutFailedAlert(). I don't invent a use for the parameters. Mapping them to some error state would change behavior, and this work should not.

The avatar path is the riskiest spot. UploadImageRepository(this).uploadImageNew(avatarpath, sign, part) gives way to UploadAvatarCoroutine, which takes sign, path, part and the activity, with upload() as the entry point. I keep the part != null guard and the progress.show() before the launch. The new uploader probably updates the screen itself when it finishes, for example by hiding the progress bar and refreshing the avatar and user info. That is why I loosen visibility: binding loses private, and userInfoHolder and refreshViews() become internal. I still need to check how the uploader handles failure and whether it hides the progress spinner on every path. Otherwise a failed upload could leave the spinner showing. I also need to confirm it does not hold the activity beyond the coroutine's lifetime.

Opening things up is not ideal, but a callback interface just for this one caller would be more code for no gain. Internal keeps the reach of userInfoHolder and refreshViews() inside the module, though binding becomes public. Tests should check the following. Saving a birth date sends only birthday, and saving a gender sends only gender. Granting storage permission opens the image picker. A successful upload task leads to relogin followed by clearing Google credentials, and a failed one shows the logout-failed alert. An avatar upload with a null part does not start any request.